The credit center's tests stop at granting a quota and checking an order against it. Nothing exercises what follows. The trade center confirms the submitted order and it becomes a repay plan. A cancellation node should then give the quota back, and an approved repayment should free only the amount repaid. Policies saved without a code should also be given one. I want these paths covered end to end over HTTP. Each should run against its own customer and organisation so it cannot disturb the existing cases, and each should leave no data behind.

Today every helper in CreditCenterTest is tied to the constants ENTITY and ORG. The headers() method sends ORG as the user's organisation. The account() method saves entity 87001, applies for a quota and grants an account for it, and check() posts the occupation check for that same customer. The cleanup removes rows in the 87000–87999 range and for org 87001. The new scenarios need a different setup: nodes, an occupy config, a limit policy, an overdue policy and a term model, all bound to the account. I don't want them sharing a customer with the existing tests. The account lookup by credit_entity_id expects exactly one row, and leftover plans would skew the amounts the tests check.

I'll turn the constants into instance fields, entity and org, which start from ENTITY and ORG, and have the helpers read those fields. A termAccount() helper switches both to 960001 before it calls account(). The alternative is to pass an entity and an org through every helper. headers() sits under every request, though, so that would touch each call in the file. The fields leave the existing tests unchanged. This relies on JUnit making a fresh instance for each test method, which is the default lifecycle. I should confirm the class doesn't override it.

The cleanup for the 960000–964999 range and org 960001 has to delete children before parents. That order is usage records, order bills, repay plans, repay applications, credit records, accounts, apply details, applies, entity details and entities. Then come policy rules and policies, the occupy config, the nodes, and finally term model rules and term models. Term model rules have no org column, so they go through a subselect on cr_credit_term_model. I'll insert the credit nodes directly with JDBC as SUBMIT_ORDER, CANCEL_ORDER and QUOTA_OCCUPY_BEGIN_DAY, with their check, occupy, release and start-date flags. Everything else goes through the routes: the occupy config naming CANCEL_ORDER as SUBMIT_ORDER's release node, the two policies, a 30-day term model, and the batch binds with types 4, 5 and 6.

A confirmedOrder() helper runs check(). It then posts quota-record with submitState 1 and the returned creditOrderBillCode, and reads the repay plan back by form_code. That mirrors what the trade center does on submit.

The edge cases are these. A release call with a node that is not configured as a release node must leave the used quota at 100. A release with CANCEL_ORDER must return code "0", bring the used quota to 0 and set the plan status to 3. For repayment, a refund of 90 against plans totalling 80 must be refused. A matching refund of 80, once audited AUDIT_PASS, must leave 120 used out of 200, record received_amount 80 on the plan and store the audit status. Before repaying I call the change/rePayPlan route for the order. Probably that puts the plan into a repayable state; I need to check that it is really needed. For the policies, I want the limit policy's code to start with ED and the overdue policy's with YQ, though neither was given a code.

Other test classes in the project are gaining coverage at the same time, each with its own id range, so my ranges must not overlap theirs. The 960000 range looks clear of the 87xxxx, 89xxxx and 91xxxx ranges used there. The tests should pin down the used quota after each step, the plan status, the received amount, the audit status and the generated code prefixes. Those are the behaviours the trade center and the finance side depend on.